The Robolectric launcher always starts the app logged out, so screens that sit behind a login can't be reached or captured. Wanted: a way to name a user and password on the command line so the app starts already logged in, the way a cached session leaves it after a previous login, before the start activity launches.

Right now the Launcher's start test reads the start activity and extras from system properties, launches the activity, follows whatever the app starts, prints the screen and optionally saves a PNG. Nothing sets up a user session first. So any activity that checks for a current Parse user probably redirects to login or shows an empty state, and I can't look at the logged-in screens. The extras mechanism can't fix this, because the session isn't an intent extra. It's the state ParseUser keeps.

I'll read start.user and start.password as system properties. When the user is non-empty, I'll call ParseUser.logIn before launch. That leaves the current user set just as a cached session would, and the app code doesn't need to change. An empty user keeps today's behaviour, and a missing password defaults to empty. If logIn fails, it throws, and the test stops before launching, which is better than quietly showing the logged-out screen. I need to update the class Javadoc to describe the new properties. A check should confirm that a logged-in start lands on a screen that needs a current user.